The driver point detail screen keeps the location client running after the user leaves the page, which wastes battery and can fire callbacks on a dead activity. Location should stop when the screen is destroyed. The blank driver status text should use the real main color.

This activity starts mLocationClient but never stops it, so location updates keep running after the page goes away. I want an onDestroy override that stops the client before calling super. Unlike the similar fixes in ManyPeopleActivity and SelectDriverActivity, I guard with a null check here. The client is probably created in a setup path that may not run every time, for example on an early exit or a failed init. Stopping an unstarted client should be harmless, but a null one would crash during teardown. Whether a registered listener also needs removing still needs a look.

Separately, in the branch where driver_status is cleared, setTextColor is passed R.color.main_color. That is a resource ID, not a color value, so the text gets an arbitrary ARGB. I resolve it through getResources().getColor. A test should confirm that leaving the screen stops location and that the status color matches main_color.